A few methods in ParkeyFacade carry needless local variables. canAuthenticate stores its result before returning it, getFavoriteCar declares a Car outside its loop only to copy each element into it, and apnsChange copies APNS_CHANGE_URL into a local. This clutters the code and draws lint warnings. Tidy these spots without changing any behaviour.

canAuthenticate computes whether mUserName and mPassword are both non-null and non-empty, stores that in a local boolean, and returns it. I can return the expression directly, keeping the same null and length checks. In getFavoriteCar, the Car car declared before the loop exists only so each element can be copied into it. Declaring the loop variable as car makes that redundant. The loop still returns the first car whose getFavorite() is true, and whatever follows the loop for the no-favourite case is left as it is. In apnsChange, the final String url only aliases APNS_CHANGE_URL, so I can build the request address from the constant plus "?userId=" plus userId directly.

I am not extracting helpers or reshaping the request code, because the aim is only to drop the redundant locals. Nothing else needs to change, since callers see the same signatures. A test should check that canAuthenticate returns false when either credential is null or empty and true when both are set. It should also check that getFavoriteCar still returns the first favourite car.